In the Tools screen, a few local variables have names that say nothing about what they hold. The inflated home page is called `_view`, whose leading underscore makes it look like a field. The overflow submenu is `subMenu1`, and its action-bar item is `subMenu1Item`. Anyone reading `ToolsActivity` has to trace each variable back to its assignment to learn what it is. The names should describe their contents, in line with the clearer names being adopted in the sibling Reports and Expenses screens. Behavior, layout, ads and menu contents must stay exactly as they are.

Right now the method that builds the Tools home page inflates `R.layout.tools_home_layout` into a local named `_view`. It then uses `_view` in three places: to find `R.id.tools_list_home`, to find `R.id.adLayout` in the free edition, and to hand the page to `toolsLayout.addView` after `removeAllViews`. The underscore prefix reads like a member-field convention, even though `_isPaidEdition` in the same class really is state beyond this method. That makes `_view` easy to misread as something that outlives the call. In the options-menu code, the "More" submenu is `subMenu1`, even though there is no second one. The item that puts it in the action bar is `subMenu1Item`. Both names describe the order of creation, not the role.

I'll rename `_view` to `homeView`, since it is the inflated home layout, and `subMenu1`/`subMenu1Item` to `moreSubMenu`/`moreMenuItem`, matching `MORE_MENU_ID` and `R.string.menu_more`. The Reports screen has exactly the same shapes, an inflated home page plus a More submenu with Upgrade, Contact and About. Using the same names there and in the Expenses menu code keeps the screens comparable at a glance. I could instead make the inflated view a field, or pull the submenu setup into a shared helper, since the same block recurs across fragments. But that changes structure and lifetime, and this is meant to be a pure rename. The helper idea can wait.

The edge cases are mostly about not missing a use. Every reference to `_view` inside the method has to move, including the one inside the `!_isPaidEdition` branch, or the free-edition path won't compile. The new names also must not shadow anything. There is already a local `v` for the list, and I need to check that no field named `homeView` exists. The menu items keep their IDs, order values and icons. That includes the Upgrade item, which the existing comment says is always added here, with `createSubMenu` handling the paid edition. The `setShowAsAction` flags stay unchanged. Comments that mention the old names, if any, should be updated too.

Since the intent is no behavior change, there is nothing new for a test to assert. A compile is the main check. Beyond that, a smoke test is worth having: open Tools in both editions, confirm the list shows, confirm the ad banner appears only in the free edition, and confirm that repeat visits don't stack lists. The More overflow should still show Upgrade, Contact and About.